The device-code sign-in screen reads sign-in state through a wrapper, `.c`, on the auth manager's flows. The auth manager now exposes plain StateFlows. The sign-in flow's watchers need to collect those flows directly so the code, completion and error updates still reach the screen.

Today watchCode, watchCodeDisplay, watchSignedIn and watchError each collect activity.authManager.deviceCode.c, signInCompleted.c or signInError.c. Each passes a SignInCodeObserver with index 0 to 3. The rebuilt AuthManager declares its public state as kotlinx StateFlow values built with asStateFlow. Those have no `c` member, so the `.c` hop no longer resolves. The fix is to call collect on the flow itself and keep the same observer and index for each watcher. I will not add an adapter that mimics the old wrapper. The observers already act as FlowCollectors, and a shim would only hide the flows.

The same `.c` access appears in SignInCodeObserver's error path, where it checks deviceCode's value before finishing. That needs the same change. Its continuation class also moves off the old step base type onto ContinuationImpl. A test should pin down three things: a new device code reaches both code watchers, completion reaches watcher 2, and an error reaches watcher 3.